The data-binding classes in this module no longer line up with the binding library and resource class they build against. They refer to view IDs through `R.ViewIds`, read observable fields through a bare field named `b`, and override a change-notification hook named `l(Object, int, int)`. Against the standard APIs none of these names exist, so the classes either fail to compile or never receive change callbacks. I want every binding class to use the conventional resource IDs, observable accessors and callback signature, so that bound views build and refresh again when their fields change.

Right now DetailBinding registers its mapped views in a static block under `R.ViewIds.<name>`. The constructor tags the root with `R.ViewIds.dataBinding`. In `executeBindings` each string is pulled out of an `ObservableField` by reading `field1.b` directly. The class overrides `l(Object object, int localFieldId, int fieldId)` to mark dirty flags. These names are unclear and do not match the usual data-binding API. The generated resource class exposes view IDs under `R.id`, `ObservableField` offers `get()`, and the base binding's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the first two parameters in the opposite order. An `@Override` on a method the base class lacks will not compile. Even if it did, the framework would never call it.

I'll rename rather than add shims or an adapter layer. Keeping `l` and forwarding to it would leave two methods that differ only in argument order, which is easy to get wrong. Calling `get()` instead of reading the backing field also keeps the casts to `String` valid, because they apply to the returned value. Only the signature of `onFieldChange` changes. The body that switches on `localFieldId` and sets dirty bits can stay as it is, as long as it uses the parameters by name. The view indices (5 and 6 here) and the dirty-flag masks stay untouched.

The same pattern appears in DetailBinding, ChannelListBinding, CardItemBinding, StatusTextBinding, ChannelItemBinding2 and StatusTextLayoutBinding. Probably other binding classes have it too, so I'll search the module for `R.ViewIds`, `.b;` reads and `l(Object` overrides. A test should inflate a binding, set a value on each observable field and check that the bound TextView text updates. That shows `onFieldChange` is actually called.